CallbackDispatcher7's kind-12 path still expects an AssetController as its receiver. That controller's selection handling is now done by EffectsRepository, so the path cannot be used with the effects repository. It should take that repository, reset its selection and record the asset as unselected in the store. Until then the kind-12 callback does not fit the current selection code.

Today CallbackDispatcher7's constructor takes an AssetController receiver, StoreAccessor extra, String value and mode. In case 12 it casts the receiver to AssetController and calls reset(). It then calls the static AssetController.updateAsset with the store, the merged key, the AssetEvent, two empty strings and AssetSelectedState's unselected value. EffectsRepository now owns selection. It has a static applySelection(Store, key, AssetEvent, assetId, label, AssetItemState) that stores the selection under the key. It also gets a reset() that calls cancelSelection(). Retargeting the dispatcher to it therefore keeps the same call shape and the same order: reset first, then record the asset as unselected. I am keeping the local name assetController so the rest of the case reads the same.

The state constant has to come from AssetItemState, and the StoreAccessor has to be accepted where applySelection wants a Store. That probably holds through the accessor's type hierarchy, but I still need to confirm it. Callers that build this dispatcher with an AssetController must switch to an EffectsRepository. A test should check two things for kind 12: that selection is cancelled before the write, and that the entry under the merged key is recorded as unselected with an empty asset id and an empty label.